Several API classes (gift wall, guard, gift resources, red packets, money and others) still parse their replies with the old ChatEntityResponser wrapper. They send these requests through the same generic get/post entry points on NetworkRequestExecutor that the rest of the app uses. From the call site alone you cannot tell which requests depend on the old response format. We want every request that uses this wrapper to go through a clearly named legacy path. That keeps the old format working while the general entry points are free to evolve, and makes the remaining legacy users easy to find and migrate.

In this class, every request builds a request object and wraps the reply in a ChatEntityResponser typed to some entity: GiftResultEntity, GiftDataModel, BaseModel, AskSurplusEntity, GiftClickReceiveEntity. It then calls post or get on NetworkRequestExecutor.create(...) with a null third argument and (byte) 0. Most calls use AppEnvironment.getContext(). The two send-gift paths use the caller's context instead, and a comment on the first says so. One list call is a GET that uses ChatEntityResponser where its siblings use ObjectResponse, and another comment notes that too. Nothing about the call itself says that these requests rely on the older response wrapper. They look exactly like the modern requests.

That is the need. The executor's plain get and post are shared by old-style and new-style callers. Any change to how those entry points handle responses risks breaking the ChatEntityResponser users, and finding those users means reading each call's generic arguments. I want the method name at the call site to carry that fact. The executor will probably gain legacy-named counterparts, getLegacy and postLegacy, that keep the current signature. Every ChatEntityResponser call then switches to them. I still need to check the executor to confirm the new methods behave exactly as get and post do today for this responder type. The aim is a rename in meaning, not a change in behaviour.

I considered other ways. I could overload get/post on the responder type, or put a flag in one of the existing arguments. But overloads hide the distinction again, and the null and (byte) 0 arguments are already opaque. A separately named method is searchable and greppable, and it lets the general methods change later without touching these callers. I also considered converting these calls to ObjectResponse right away. That would change what callers receive, which is much bigger than this task. The red-packet comment already warns that callers depend on the different wrapper.

Edge cases. The HTTP verb must be kept per call: gift sends, ask-gift, surplus and click-receive stay POST, and the special-gift list stays GET. Guard is mostly GET with a single POST for askGuard, and that must not flip. The first send-gift call keeps its caller-supplied context. I am not deciding anything about that context here. The BaseModel-typed call still parses only a BaseModel. The raw-typed ChatEntityResponser constructions in MoneyApi pass through httpLegacy() and http(), and they have to compile against the new methods too, so the new signatures should probably accept the same generic shapes as today.

What else has to change. GuardApi, GiftNetManager, RedPacketRequestModel, MoneyApi and the other classes that pass a ChatEntityResponser to the executor need the same treatment. Otherwise the naming guarantee is only partial. Callers that pass ObjectResponse or other responders stay on plain get/post. I should search for every construction of ChatEntityResponser near an executor call so none is missed. Only after that should anyone consider narrowing the plain methods.

For tests, I would check that each migrated API method still issues the same verb with the same request fields and still produces the same ChatEntityResponser-wrapped entity from a canned reply. One of the BaseModel cases and one of the GET cases are good representatives. A test on the executor itself should confirm that the legacy methods and the current generic methods parse a ChatEntityResponser reply identically, so any later divergence shows up on purpose rather than by accident.